Sections in the "More" list whose layout is "web-view" or "web-link" never open their page. The feed checks compare strings by identity, so a feed type or URL read from the manifest almost never matches "html" or the empty string. The click handler also still uses the old section and feed accessors for the name and link, which the reworked manifest model no longer uses. Tapping such a section should open its first feed's HTML URL: in the in-app web view, or externally for web links. Tabs should be labelled with the section's title.

Right now the click listener decides by the section's type. For "web-view" and "web-link" it also requires the first feed's `getType() == "html"` and `getLink() != ""`. Those are reference comparisons. A type parsed from the manifest is a different String instance from the literal, so the html check fails, and the branch is skipped for a real feed whose type is "html". The empty-link check is similarly meaningless. Separately, the section model now exposes `getTitle()` rather than `getName()`, and the feed's address is read through `getUrl()`, as `ArticleListActivity` already does. The tab labels and the "link" extra have to follow.

I'm switching both checks to value equality with `equals`, and reading the feed URL via `getUrl()` in the condition, the Uri, and the extra. This matches what I'm doing in `XTabGroupActivity`'s web-view branch, so the two entry points agree on when a section counts as a web page. Both `startTab` calls pass `section.getTitle()`. The web-link branch still sets `startTab` to false before its own `startTab` call, so the tab setup at the end is skipped for it.

Edge cases: these branches index `getFeeds().get(0)`, so a web section with no feeds throws. Calling `equals` on the result of `getType()` or `getUrl()` would throw if either were null. Whether the feed parser can leave them null still needs a look. Tests should pin down three things. A web-view section whose feed type is "html" from a non-literal string launches `WebViewActivity` with "link" equal to the feed URL. A web-link section produces an ACTION_VIEW intent for that URL. List sections start a tab labelled with the title.